On the expert lists (by area, by package) and the expert comment list, a failed pull-to-refresh breaks paging. The rows already loaded stay on screen, but the next scroll-to-bottom does not ask for the page after them. Users then see repeated rows or skipped ones. After a refresh that fails, the list should look as it did before, and load-more should continue from the last page shown. The other paged lists in the app need the same fix. Tests should pin this behaviour down for each screen so it does not come back.

The paged screens here are IGSExpertListActivity, which takes an areaType, IGSExpertListActivity2, which takes type, level and consultType for a package, and IGSExpertCommentListActivity, which takes an expert id. Each one puts a PullToRefreshListView over a paged endpoint. A pull-down reloads from the start. Scrolling to the bottom asks for the next page and sends it as the "page" parameter. I still need to check the exact code in each activity. Probably the refresh handler moves the page counter back to the first page before it sends the request, and only replaces the rows when the reply succeeds. When the reply fails, the old rows stay but the counter has already moved back. The next load-more then asks for a page the user already has.

I think the fix is to treat the counter as part of what is shown. It should change only when rows actually change. So a refresh should ask for the first page without touching the stored counter, and it should reset the counter only in the success path, at the moment the adapter contents are replaced. One alternative is to clear the list as soon as a refresh starts, which keeps list and counter consistent. But then a network hiccup leaves the user with an empty screen, and that is worse. Another is to save the counter and restore it in every failure callback. That is fragile, because each error branch has to remember to do it. Updating on success alone keeps the two in step with less code.

The same pattern seems to run through ConsultListActivity's expert and institution tabs, MasterExpertListActivity, MasterSimpleExpertListActivity, EvaluationActivity and ProductionActivity. Those screens get the same fix and their own tests in their test classes. The servers do not agree on where pages start. The comment and review endpoints answer with page 0 first, while the expert endpoints answer with page 1. So I should compare what the client sends, not the page numbers in the replies.

Edge cases: a refresh that fails after a load-more must keep both pages' rows, so the row at adapter position 1 must still be the second page's item. A refresh that fails before any load-more should leave the counter at its first value. When a refresh succeeds, the next load-more should again ask for the second page. The reply helper gives a total of three pages, so the third request is still allowed and is not cut off by an end-of-list check.

The tests need shared helpers: loadMore, failedRefresh, adapterRow, text and lastParams. They probably belong in AppTest next to server and idleUntil, so every test class can drive a PullToRefreshListView the same way. In this class I will add a small page builder that gives one row out of three pages, and an expert row builder. Comment rows reuse the existing COMMENT fixture with the text swapped so the two pages can be told apart.

Each test should do the following. Wait until the list is visible. Load one more page and check that the request sent page "1". Run a failed refresh and check that the second page's row is still at position 1, reading tv_username or tv_content. Then load more again and assert that the request asks for page "2". A test like this fails as long as the counter is reset before a refresh request succeeds.